Several screens and helpers need to fetch single apps and recommendation lists from the recommend request factory under the names they already use: an app by soft id, an app version by item id, an app by package name (including the "offered for installing" form), and the guess-you-like, install-again, related, same-developer and coupon-jump lists. Today the factory only answers to its own request/create names, so those callers have nothing to call. The wanted outcome is that these lookups work through the factory without changing what the existing requests send.

Right now the factory exposes paged relevant apps, where requestPagedApps passes pageSize, pageNo, 24 and the callback to ApiClient.requestRelevantApps, plus a family of request* and create* methods for the recommend lists. Code being moved over to this factory asks for things by other names: requestAppById, queryAppById, requestAppByPackageName, getList, getRelateModel, getSameDeveloperModel, getPayAppList and similar. Alongside this, AppStore gains tagged lookups of its own and PrivacyManager moves to ApiClient directly, so the factory is one of several places being aligned.

I plan to add thin forwarding methods rather than rename the existing ones. Renaming would break every current caller of createGuessYouLikeRequest, createRelevantRecommendRequest, createSameDeveloperRequest and the rest. Delegating keeps a single place that builds each request. Some names collapse onto the same builder: getRelateModel and getIdAppList both go to createRelevantRecommendRequest, and getSameDeveloperModel and getAppList both go to createSameDeveloperRequest. Both getList overloads forward to the guess-you-like builders, so whatever tag those builders already send is unchanged.

The lookup methods pass the caller's tag and callback straight through. requestAppById goes to ApiClient.requestRecommendApps, and queryAppById simply calls requestAppById. The version and package-name lookups lean on requestFavoriteApps, requestAppsByTag and requestAppsByCategory. Those routes still need a look to confirm each one actually answers a by-version or by-package query. A test should check that each new method reaches the intended request with its arguments unchanged, and that the tag reaches ApiClient untouched.